The anonymous completion class created for instance health-check handling in AIModelManagerImpl assigns its fields before calling its superclass constructor. Java does not allow this, so the file does not compile. The constructor needs to build while keeping the same captured state.

Right now the constructor of AIModelManagerImpl$37$1 stores the outer flow, the health-check result, the trigger, the error code list and the model service instance into its final fields. Only after that does it call super($super, $completions) on Completion. javac rejects any statement before an explicit superclass constructor call, so the class cannot build. Everything that depends on this callback probably fails with it. The fix is to make the super call the first statement and leave the five field assignments after it. I will keep them in the same order and with the same values.

Another option is to move the captured values into constructor arguments passed up to Completion, but that would change a shared base class for no reason. None of the field initializers depend on anything the superclass constructor sets up, and nothing reads these fields during super(). So reordering does not change behaviour. Other generated inner classes in the project may have the same pattern and probably need a look. The check that matters is that the module compiles, and that the success() path still sees the captured result, trigger and instance.